In the room listing, picking a day when the venue is closed (Downtown on a Sunday) and then opening the Time filter from the date tab goes wrong. On such a day the start-time list has no real slot to pick, yet the filter still moves the selected time forward as if it had one. The filter should open normally on a closed day, keep the start of that day, and offer only the single "Unavailable" duration. A test should cover this so it stays fixed.

In BookingTimeFilterFragment, when the start-time picker's values are set up for a day that is not today, the code takes startTimePickerIntValues[1] as the start minute only if the list holds more than one entry. It then sets selectedDate to the day's start plus startTimeMinute in every case. On a closed day the list probably holds only a placeholder, so that index is skipped. The code still adds whatever minute it had, and goes on to build durations for a time that isn't real. My fix is a separate branch: when there is only one entry, set selectedDate to calendar.timeInMillis, which is the start of the day, and return at once. That leaves the single unavailable duration entry alone. I want to stop the bad path early rather than guard each later step, because nothing after it makes sense on a closed day.

For the test, RoomBookingTest has to reach a Sunday on the date tab. BookingScreens.pickWeekdayAhead skips Saturdays and Sundays starting two days ahead. I'll generalise it into pickDayAhead(listing, sunday): with the flag set it moves forward until it hits a Sunday, and pickWeekdayAhead just calls it with false, so existing tests keep working.

The new test opens the listing with bookFromMenu(true) and picks the Sunday. It reaches the date tab's fragment through the pager's ResourceListingTabPagerAdapter and waits until the flexbox has more than one chip, since the chips are Clear and then Time. It clicks the Time chip's chip_background and finds the dialog by the tag "time_filter_dialog_fragment". It then checks that durationPicker shows exactly {"Unavailable"}. Comparing the whole array means a closed day can't quietly grow extra duration entries.